On the store-desk ordering page, the product list does not behave like a normal menu. It only shows the products of the selected category. Scrolling a short way through 奶茶's products already switches the highlighted category to the next one and swaps the list out from under the user. Tapping a category on the left does not move the list to it either. The list should show every category as its own headed section, one after another. Tapping a category should bring its section into view. Scrolling should highlight whichever section the user is actually in.

Right now the scroll-view renders `getProductsByCategory(currentCategory.value)`, so it only ever holds one category's products. Its `onScroll` still passes `e.detail.scrollTop` to `detectCurrentCategory`, which works from `categoryPositions`. Those positions come from `calculateCategoryPositions`, and that function adds only 40 for each category. The comment above it says each heading sits below the previous categories' products, at 40px a heading and 100px a product. The code leaves the products out, so the second category's top is 40. Probably `detectCurrentCategory` picks the last position whose top the scroll has passed. If so, a 50px scroll inside 奶茶 makes the next category current, and the list re-renders with that category's products. `selectCategory` only sets `currentCategory` and never moves the list.

So there are two faults. The list layout and the position table describe different pages, and the table is also wrong about the page it does describe. I'll make the list render `categoryList` as sections. Each section gets a `category-name` heading and, under it, that category's products, using the existing product-item markup unchanged. I'll also make `calculateCategoryPositions` add 40 plus 100 times the number of products in each category, which is what the comment already claims. To get that count it needs the products, so the function gets `productDtoList` as a third Ref. The wrapper class that forwards the call has to carry that Ref too, and the setup code has to pass it when it builds the wrapper. The counting goes through `getProductsByCategory`, so the position table and the rendered sections use the same grouping.

For tapping, I'll drive the scroll-view through a `scroll-top` binding on a new number ref. `selectCategory` looks up the tapped category's position and sets the ref to its top. It also keeps setting `currentCategory`, so the highlight changes even when no position is found; in that case it just returns. One trap here: if the ref only changes on taps, tapping the same category twice after the user has scrolled away writes the same value again, and nothing moves. So `onScroll` also writes `e.detail.scrollTop` into the ref, which keeps it in step with the real offset. `scroll-top` also has to be listed among the element's dynamic props next to `onScroll`.

I considered measuring the sections at runtime instead of using fixed heights. The comment and the existing function are already built on fixed heights, though, so staying with them keeps the change small. It does mean I should check the stylesheet: the heading needs to be 40px and a product item 100px, or the highlight will drift further off the deeper the user scrolls.

For edge cases, an empty category still gets a 40px heading and a position, so it can be tapped and highlighted. Because the positions now depend on products, `calculateCategoryPositions` has to run after `productDtoList` is filled, not only after the categories load. I still need to look at where it is called. If it runs only once, before products arrive, every top collapses to 40-step values and the original bug comes back.

The test should pin down the reported symptom. Open the desk page, scroll 50, and check that 奶茶 still carries `category-item--on`. With the corrected positions, 50 is inside 奶茶's section, well short of the next heading. The rest of the existing cart flow (选规格, 大杯, the ￥30 total) should pass unchanged, which confirms the product-item markup still works inside its section.